The payment web view has two faults. A return link such as "app://returnGame" with a query string or trailing path does not take the player back to the game. Tapping a download or external link crashes the SDK when no installed app can open it. Both should work reliably.

The check in shouldOverrideUrlLoading is written backwards: "app://returnGame".endsWith(url) asks whether the literal ends with the URL. It matches only an exact "app://returnGame" or some suffix of it. Any real return link that carries parameters or a trailing slash fails the check, so the WebView tries to load an unknown scheme instead of calling goBack(). I flip it to url.startsWith("app://returnGame"). That accepts the bare link and any extension of it, and it stops odd fragments like "Game" from matching. PayWebFragment has the same check and gets the same fix.

The listener builds a view intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity(intent) directly. If no installed app handles the URL, this throws ActivityNotFoundException and takes the host game down. I catch that exception and log it. I prefer this to a resolveActivity pre-check, because the lookup can disagree with what actually launches. The same wrap applies to BingoDescView, RedpackDescView and BaseWebFragment. I probably need an import of android.content.ActivityNotFoundException here, as those files add one. Tests should cover a return URL with a query string, which must call goBack(), and a link with no handler, which must not crash.